The playlist item constructor reads cursor columns through bare numeric positions into the projection array. This hides which column each value comes from and can silently break if the projection order changes. Each read should clearly name the column it means, with no change in behaviour.

Today the PlaylistItem constructor pulls rowId, assetId, index, completed, pending and deleted from the cursor using cols[0], cols[2], cols[3], cols[4], cols[5] and cols[6]. The comment says cols comes from getProjectionForPlaylistCursor, so the meaning of each slot is defined elsewhere. Nothing here ties those literals to that projection. Position 1 is skipped with no explanation, which makes the mapping even harder to check. If someone reorders the projection, this code still compiles and quietly reads the wrong fields.

I want to index cols with the named column constants on VirtuosoPlaylistManager, so the positions live in one place next to the projection. Since no other file changes, those constants probably exist already. I still need to confirm that ID_COLUMN, ASSET_ID_COLUMN, INDEX_COLUMN, COMPLETED_ID_COLUMN, PENDING_ID_COLUMN and DELETED_ID_COLUMN resolve to exactly 0, 2, 3, 4, 5 and 6, or behaviour will change. A test should build a cursor from the real projection and check that every field lands on the right column value.